Formatting a drone's user storage always sends the typed format request, whatever the drone advertises. A drone that reports no formatting types, because it formats only one way, is still sent a typed request. A drone that offers only some types is still asked for one it does not offer. Format requests should follow what the drone supports. Free-space monitoring should also be re-applied when the drone connects, rather than only when storage state arrives.

Today the storage's `format(type)` always encodes `encodeFormatWithType(id, "", type.arsdk)`. It ignores what the drone declares about formatting. Nothing records supported formatting types, even though the V2 user storage feature delivers them through `onSupportedFormattingTypes`. I want each storage to remember the set the drone reports, mapped to `UserStorage.FormattingType`: the arsdk `FULL` becomes `FULL` and anything else becomes `QUICK`. The set starts empty. When the requested type is in the set I send the typed command. When the set is empty I take that to mean the drone formats one way only and send the plain `encodeFormat(id, "")`. Otherwise I return false, so a type the drone doesn't offer is refused locally instead of sent. An update for an unknown storage id is ignored. Whether the published peripheral itself exposes these types to the app still needs a look.

Separately, monitoring is currently pushed through `updateMonitoring()` only from the state callback. After a reconnect, the stored `monitoring` flag should be re-applied, so on connection I call `updateMonitoring()` for every known storage. The new peripherals test connects a simulated drone through the app's service. A storage test should check three things: a typed format is sent when that type is supported, the untyped command is sent when no types were reported, and `format` returns false for an unsupported type.